When one app uses more than about two gigabytes of mobile data in a day, the per-day top list in the 7-day flow detail screen ranks it wrong, often below apps with far less usage. The heaviest app should always head its day's list, whatever its size.

In TrafficRepository the per-day items are sorted by a comparator that sums mobileRx and mobileTx for each item and returns (int) (traffic2 - traffic1). The difference is a long. Once it goes beyond the int range, which happens when one app's traffic differs from another's by more than about 2 GB, the cast truncates it. The result can flip sign, so the sort puts the big app in the wrong order. Because the list is then cut to at most four entries, a heavy app can even drop out of the top list entirely. Long.compare(traffic2, traffic1) keeps the same descending order with no overflow. I prefer it to clamping or a signum of the difference.

The test should build one day with four small apps of tens of MB plus one app at 3 GB. I place the 3 GB row in the middle of the input order so that getting the right result depends on correct sorting. The test then opens Flow7DaysDetailActivity and asserts that the first item in day0's list adapter is "Big".